The text texture builder in PaperManager clears its bitmap with a raw hex literal, 0x00000000. The project is replacing magic numbers with named platform constants. This call should state its intent plainly, a fully transparent background, without changing how the texture renders.

In createTextureWithText, a fresh ARGB_8888 bitmap the size of the screen is allocated. It is then cleared with eraseColor(0x00000000) before text is drawn on it through a Canvas and Paint. The literal is correct, since zero alpha and zero RGB is transparent black. But it makes a reader decode the hex to see that the background is meant to be see-through and not black. I'll use android.graphics.Color.TRANSPARENT, which is the same int value, so the pixels and blending of the texture stay identical. That means I need to add the Color import to this file.

Writing something like Color.argb(0,0,0,0) would also work, but it is just as noisy as the literal. The named constant is the clearest choice. It also matches the other cleanups in this batch: a handler delay now uses a named timing constant, and a shared-preferences mode of 0 becomes Context.MODE_PRIVATE. Since behaviour doesn't change, no new test is needed. At most, I can check that text textures still render over a transparent background.